The permission agree dialog passes a bare 0 as its request code. That only works because 0 happens to match the required-permission request code in RxPermissionRequiredActivity. If that code ever changes, the dialog's result would quietly stop reaching the required-permission handling. The dialog and the activity should share one source of truth so they cannot drift apart.

Right now the OK button in RxPermissionAgreeDialogFragment calls ActivityCompat.requestPermissions with a literal 0. A comment there explains that 0 equals REQUIRED_PERMISSION_REQUEST_CODE. On the activity side, the companion object's KDoc says the dialog hard-codes 0 and asks that the two be kept in step. Nothing enforces that link except two comments. If someone renumbers REQUIRED_PERMISSION_REQUEST_CODE, or swaps it with OPTIONAL_PERMISSION_REQUEST_CODE (which is 1), the dialog's grant result would probably land in the wrong branch of the activity's handler, or in none.

The fix is to reference RxPermissionRequiredActivity.REQUIRED_PERMISSION_REQUEST_CODE directly. It is already a public const in the companion, so nothing new has to be exposed. Both comments then need updating so they stop describing a hard-coded value. The runtime value stays 0, so behaviour is unchanged. A test could confirm that the code the dialog requests with matches REQUIRED_PERMISSION_REQUEST_CODE, and that the activity's required-permission branch handles it.